DeregisterReasonViewModel updates its LiveData through a one-letter call, `l`, whose meaning is unclear. Readers cannot tell whether values are posted or set, or on which thread. The updates should use the standard LiveData API by name, and runtime behaviour should stay the same.

At present, deregisterCheck resets mutableResultState to ResultState.Idle before it launches the coroutine. Inside the coroutine it writes either the success state or ResultState.Failure(resource.throwable). The reason-list method ends by pushing reasonItems into reasonItemsLiveData. All three writes go through `l`. In the neighbouring view models in this change, `l` on a LiveData maps to postValue and `n` maps to setValue. So I rename these three calls to postValue rather than setValue. Switching to setValue would change the threading behaviour, not just the naming, and that is not what this task is about.

If `l` really is the posting variant, behaviour does not change. postValue stays asynchronous, so a quick result can still coalesce with the earlier Idle post. Some sibling sites map `l` onto a RecyclerView receiver, where postValue makes no sense, so those need their own look. A test should use an instant task executor and pin down the final Success or Failure value and the contents of reasonItemsLiveData.